The map pin's lift animation in the location picker is tracked by a boolean on the activity that is named `locationGranted`. The name reads like a location-permission result, but the flag only records whether a camera move is in progress. The misleading name invites someone to reuse it for permission logic and break the pin animation. The field should be renamed to say what it tracks, with no change in behaviour.

Right now the camera listener uses `activity.locationGranted` as a move-in-progress guard. On the first `onCameraChange` the flag is false, so the listener starts the scale animation on `pinShadow` and the translate animation on `locateIcon`, then sets the flag to true so later callbacks during the same drag skip the lift. When the move finishes, the finish handler calls `searchNearbyPois`, resets the flag to false, clears the held animation and runs the return animations. The logic is correct. The name is the problem: "granted" suggests a permission state. The class doc comment has to explain the mismatch, which shows the name is wrong.

I am renaming the field to `cameraMoving` on the activity and updating all three uses in the listener, plus the doc comment. A separate listener-local flag is another option, but I am not doing that, because the listener reads and writes everything else on the activity too. The rename is enough. Behaviour should stay the same. Anything else that reads `locationGranted` still needs a look, because it would no longer compile. A real permission check that wrongly used this flag would need its own fix. A test should confirm that repeated camera changes during one move start the lift only once, and that the lift starts again after a finish.